In DesignScreens, the Javadoc describing the section chips and their tool panel sits detached above the materials-list doc comment, so it documents nothing. It also describes the fabric chip's behaviour out of date. Put it on the method it describes and make its wording match how the 换布 chip works now.

Right now there are two Javadoc blocks back to back above the materials method. The first one describes the section chips (拼片, 接缝, 贴布, 绗线) and the StitchPanelContent tool panel. Only the second block attaches to the method, so the first is orphaned. The method it actually describes is sectionTools, a few lines further down, and that method has no doc at all. The orphaned text also says the fabric chip opens "a picker of the design's materials" that assigns to the selected pieces. That reads like a description of the materials method rather than of the chip.

I'll move the comment onto sectionTools and reword it. The chip is the 换布 chip, it opens the fabric picker sheet, and the tapped fabric goes to the selected pieces. The materials comment stays as it is. This is a documentation-only change, so no code or test changes are needed. I should still check that the picker sheet is named consistently wherever it is referenced.